The profile screen's event handling still points at old action names (a coupons large action and a last-shopping-feedback small action) that no longer match how profile rows are now typed. Clicking the add-coupon row should still log the coupon analytics event, and the shopping-feedback row should still start feedback.

Today, `handleViewEvent` on `ProfileViewModel` matches `LargeAction.Type.COUPONS` and logs "didOpenCouponSettings". It also matches `SmallAction.Type.LAST_SHOPPING_FEEDBACK` to call `onGiveLastShoppingFeedback`. The reworked `ProfileItem` model now types these rows as `LargeAction.Type` with `ADD_COUPON` and `SmallAction.Type` with `SHOPPING_FEEDBACK`, and neither old constant appears in those enums. The fragment already switches on `ADD_COUPON` and the other new names. So this extension has to follow along, or it stops compiling.

I keep the mapping one-to-one. The coupon row still logs the same Firebase event with a null bundle, and the feedback row still calls the same handler. Other types still fall to `else -> Unit`, so nothing new is wired up. A test should check two things: that an `OnItemClick` with `LargeAction(ADD_COUPON)` logs "didOpenCouponSettings", and that `SmallAction(SHOPPING_FEEDBACK)` calls `onGiveLastShoppingFeedback`. The `SwitchAction` branch below probably also needs a look against the current `PUSH`/`BARCODE` names.